Uploading a photo or PDF whose file name contains Chinese characters (for example 手持照.png or 工资单.pdf) in the identity and qualification review screens can fail, because the raw name goes into the multipart header. Such uploads should succeed like ASCII-named ones, and the tests should cover them.

The identity, qualification 03 and B0203 presenters build the multipart part name by splicing file.getName() straight into the key, as in uploadFile"; filename="… . A non-ASCII name, or one with a double quote, goes into the Content-Disposition header raw. OkHttp probably rejects or mangles non-ASCII header values, so these uploads likely break. The uploadFilePdf comment even admits the name is unencoded and must not contain a quote. I am not reworking the key trick into a proper form-data builder. Instead I wrap the name in Uri.encode in every presenter, so the header carries plain UTF-8 percent-encoding and one rule covers images and PDFs alike.

For the tests, I rename the existing fixtures in CreditJobsTest to Chinese names (手持照.png and 征信报告.png). The upload paths still have to reach "upload/" and finish the flow. I also add a test in CreditRulesTest that goes through the 03 screen. It uploads 工资单.pdf and expects a .pdf URL, then picks 收入证明.png and expects a .png URL. For that, pick needs a static import there. The server side also has to accept the encoded names, which is worth checking.